Our JSON model classes, including the bomb-update message RoomEggUpdate, mark their field names with an annotation imported as x6.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName annotation instead, so the JSON key mapping is readable and clearly tied to Gson.

In RoomEggUpdate, each constructor property (blastGrade, rocketGrade, rocketTime, rocketWater, showEgg, totalWealth) carries @c_2 with a key string equal to the property name. It is unclear what that annotation is. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I won't drop the annotations just because the keys match the property names today. An explicit name keeps the mapping stable if a property is renamed or the build renames members.

The same swap has to go across the other model files. Most use a plain import. One aliases the annotation as JsonField, and that alias can stay. RoomInfo maps ticketGiftDetailList to the key "ticketGiftList", which is why the strings must be copied, not regenerated. Some attachments also use fastjson, so I still need to check which parser actually reads RoomEggUpdate. A test should parse a sample payload with these six keys through Gson and check that each field is filled in.